In the vessel dossier PDF, the vessel name's blue title color is written out a second time as its own RGB value. The section headings get the same blue from a shared value. The name and the headings should use one shared color, so a future color change keeps the name and headings matching.

In GeneradorPDF, `titleColor` is defined once as DeviceRgb(13, 71, 161). A comment says it is shared by every section heading. The paragraph for `it.nombre` builds its own DeviceRgb(13, 71, 161) in `setFontColor`. Today the output is identical, but the duplication is a trap: if someone adjusts `titleColor`, the vessel name quietly stays the old blue. I'll point the name paragraph at `titleColor` and reword the comment so it lists both users, since the old wording describes the duplication as intended.

Rendering doesn't change, because the RGB triple is the same, so there is no behavioural edge case. A test could generate a dossier and check that the name and a heading carry the same font color. That is probably not worth it for a pure refactor.

The adapters get the same cleanup alongside this, swapping hand-written ARGB literals for Color.GREEN and Color.RED.